The order summary widget reads price notes aloud inconsistently. The total-price summary, the price text and the order summary lines each turn a note into spoken text with a different helper, so a screen reader may not give the same note the same reading everywhere. These screens also still use older typography token names and an older amount-formatting call. The notes should be read in their pronounced form wherever they appear in a content description, and the widget should use the current type scale without changing how any line looks.

Today `OrderSummaryLine` builds a plain string for accessibility. It appends the title, then the note through `plainText()` when there is one, then the amount text. Elsewhere in the widget the same kind of note goes through `toAccessibilityText()` in `summaryText` and through `toPlainText()` in `PriceText`'s content description. Those are three different routes for one job. I want every spoken description to call `pronunciationOrSelf()`, which probably returns the note's pronunciation when one exists and the note itself otherwise. The `?.let` and null checks around the note in `OrderSummaryLine` and `PriceText` already cover the case where there is no note, but `summaryText` appends its leading space even when there is no note, so that handling does not fully cover it.

The visual side is a token rename and should look the same. The `Text` base style and the non-bold title span move from `footnote` to `caption`. The note span moves from `detail` to `label`. The sheet header moves from `detailBold` to `labelBold`. The `boldTitle` branch keeps `bodyLarge`. I am choosing to follow the newer token names rather than keep local aliases, because aliases would leave two vocabularies living side by side. `OrderSummaryLineWithAmount` also switches from `paymentBlockAmountAnnotatedText(amountData)` to the `amountData.amountAnnotatedText()` extension, and I need to check that this returns the same annotated string.

The header takes `onHideClick`, so the generated singleton preview lambda that still passes `onCloseClicked` has to be updated to match. A test should check three things: that the content description contains the note's pronounced form when the note has a pronunciation and the raw note when it does not, that a description with no note has no stray extra text, and that `boldTitle` still selects the larger title style.